When an integer preference field gets a value that is too small or too big, the error message comes back empty, so the user cannot tell what went wrong. The message should state the allowed range, or only the minimum or maximum when just one bound is set.

In the TOO_SMALL_ERROR and TOO_BIG_ERROR branch, the code decides which message to use by checking Double.isNaN on mMin and mMax. Those fields are longs, so none of the checks can ever be true, and control always falls through to the final empty-string return. The existing comment already says this. I need a real way to tell whether a bound was configured. For an int field, the natural "unset" value is the edge of the int range, probably what the fields default to. So I treat mMin == Integer.MIN_VALUE and mMax == Integer.MAX_VALUE as unset, and I rewrite the comment to say so.

The first test checks whether the two "unset" flags are equal. That covers both bounds set and both unset, and both cases use number_out_of_range_minmax. If only the minimum is unset, the code uses number_out_of_range_max. If only the maximum is unset, it uses number_out_of_range_min. After that the trailing empty return can no longer be reached. One edge case: a bound set deliberately to exactly an int limit is treated as unset, and that is acceptable because the message would not change meaning. Tests should cover all four combinations of set and unset bounds and check which resource key and arguments are used. I still need to confirm what the defaults for mMin and mMax actually are.